The earning history pages screen (EarningPagesFragment) resolves EarningPagesPresenter from its scope, and the new survey screen-out dialog needs a SurveyFallbackPresenter resolved the same way. Neither presenter is registered in the app's DI bindings yet, so both screens cannot get their presenters. Register them alongside the existing presenters, without adding another hand-written factory class for each presenter that only needs the router and error handler.

AppBindingsModule binds each presenter class to its own factory, for example GuideMenuPresenterFactory for GuideMenuPresenter. GuideMenuPresenter, SurveyFallbackPresenter and EarningPagesPresenter all probably take just a Router and an ErrorHandler. SurveyFallbackPresenter's constructor clearly does. I don't want to write two more near-identical factory classes. Instead I'll add one generic RouterPresenterFactory. It takes the injector and a constructor reference of type (Router, ErrorHandler) -> Any, builds the instance from injector.getInstance, then calls injectMembers on the result so any field injection still happens. GuideMenuPresenter moves onto it through ::GuideMenuPresenter, and its old factory import goes away. The two new presenters get bindings with the same pattern and their own imports.

The risk is that GuideMenuPresenterFactory did more than construct and inject members. I still need to look at it before deleting it, and at any other references to it. The constructor references only compile if each presenter has a constructor that can be called with a Router and an ErrorHandler, so the compiler catches a mismatch. A test should resolve each of the three presenter classes from the binder and check that it gets a non-null instance of the right type. For SurveyFallbackPresenter, the test should check that onDismiss sends the result to the router under its result code only once, even when dismiss fires twice.